The screens that talk to the service build their requests with a parameter holder named `u`, filled through a method named `a`. Names that short and unclear make it hard to see what a request carries, and easy to get wrong when editing. The wanted outcome is that these screens, starting with LawyerWeituo and its order-detail and service start/end calls, use the HTTP library's `RequestParams` with `put`. The requests themselves must not change at all. The same keys, values, endpoints and request ids 77, 78 and 82 must still be sent.

Right now LawyerWeituo imports `com.d.a.a.u` and uses it in three places. `getOrderData` sends `getOrderDetail` with `token`, `utype` set to "2" and `id`. The start branch sends `updateServiceTime` with `time_type` "1", `order_id` and `start_time`, under request 77. The end path sends `updateServiceTime` with `time_type` "2", `id` and `end_time`, under request 78. Both times are `System.currentTimeMillis() / 1000` turned into a string. Every field goes in through `a(key, value)`. The logic is fine. What is wrong is that the holder's name and its method say nothing, so a reader has to guess that `a` means "put a request parameter".

The holder behaves as the library's `RequestParams`, so I will use that type by name and call `put` at every site. I could add a local wrapper class or a helper method with a clearer name. That would only add another layer over a type the library already names well, and the sibling activities need the same change anyway. A direct swap keeps every call site a one-to-one rename, and it matches what LawyerUserServeingActivity, LawyerWeituo2 and RepresentOrderDetailActivity are getting.

The change has to stay behavior-neutral. All keys and string literals stay the same, and so do the URL and the request ids. The main risk is overload resolution. `clientUid`, `orderId` and `serviceId` go to `put` unconverted. If any of them is not a String, `put` may pick a different overload than `a` did. That probably still serializes the same way, but I should check those field types. The seconds arithmetic and its string concatenation stay untouched, so the whole-second Unix timestamps stay the same.

Beyond these activities, `ApiClient.createParams` must return `RequestParams`, and `sendRequest` must accept it. Otherwise these assignments will not compile. That part of `ApiClient` still needs a look. The build also has to depend on the library under its proper package. Any other screen still importing `com.d.a.a.u` will break once the old type goes away, so I need to search the whole project for it.

A test should capture the parameters handed to `sendRequest` for each path. The end call under 78 should carry `token`, `auid`, `time_type` "2", `order_id`, `id` and an `end_time` in whole seconds. The start call under 77 should carry `time_type` "1" and `start_time`, and no `id`. The order-detail call under 82 should carry `utype` "2". The test should also assert that the encoded request body is the same as it was before the swap.